Text programs cannot yet be saved to and loaded from the project's XML file along with their placed instruction lists. Each call's instructions, at the character offset where the call starts, are lost, so a reopened project no longer knows which instructions belong to which call. These lists should survive a round trip through XML. They should also be copyable, so that editing the instructions of a copy leaves the original list untouched.

At present `PlacedInstructionList` in `TextProgramSource` is a plain value with final `offset` and `instructions` fields. Its only constructor takes both, and it is ordered by offset through `compareTo`. JAXB cannot bind it. There is no no-argument constructor, the fields are final, and an `AdcInstruction` list has no XML form of its own. The new `InstructionXmlAdapter` in the rll package supplies that form. It writes the instruction's class and its operand names, then rebuilds the instruction through a constructor that takes that many operands, binding names to tags in the dictionary in use.

So I mark the class for field access, make `offset` an attribute and put each instruction in an `instruction` element through that adapter. I drop `final` from both fields and add a private no-argument constructor that starts the list empty, because JAXB needs a constructor and fills the fields itself. I keep the public two-argument constructor as it is. This follows the way `TaskPath` is being made bindable in the same effort.

I also add a `clone()` that returns a list at the same offset with its own `ArrayList` copy of the instructions. The copy is shallow: the instruction objects are shared, and only the list is separate. Callers that need independent instructions must be checked; that probably still needs a look. A test should round-trip a list with several instructions, including one with an empty operand, and check that the offset, the order and the instruction classes come back. It should also check that adding to a clone's list leaves the original alone. The types holding the sorted set probably need their own annotations too.